The Markdown renderer that flattens a parsed document into MarkdownBean blocks does not build against the commonmark library (core plus the GFM tables extension) that the project's Markdown utilities parse with. It refers to node and table types under packages named just node and table, and it reads fields such as destination, title, literal, info, level, firstChild, next and parent directly. The library keeps these behind getters. The renderer should compile and plug into the same commonmark visitor and node types as the rest of the Markdown code. The blocks it produces for images, code, headings, paragraphs, lists and tables must not change.

Today the renderer walks the tree by reading node state directly. For an image it takes image.destination, checks whether image.title is empty to pick level 0 or 1, and gathers the alt text from the literal of each direct Text child by following firstChild and next. Inline code, fenced code, and headings read literal, info and level the same way. Paragraphs check parent to skip ones inside a ListItem. The table handler goes through sections and rows by the same links. All of this depends on types imported from packages called node and table, which do not match the org.commonmark packages that MarkdownUtils now imports for its own Node, Text, Code and Parser.

The cause is plain. The commonmark types live under org.commonmark.node and org.commonmark.ext.gfm.tables, and their state is only reachable through accessors like getDestination, getTitle, getLiteral, getInfo, getLevel, getFirstChild, getNext and getParent. So I am switching the imports and replacing each field read with its getter. I am not adding any wrapper or adapter layer, because the rest of the Markdown code is already moving to the library types directly, and MarkdownUtils.inlineToMarkdown now takes an org.commonmark Node. If the renderer had its own node model, it could not pass nodes to that helper.

The table handler needs more than a rename. It is written as p0(TableBlock), but its first line checks whether the argument is a TableBlock and otherwise falls back to z0 to visit the children. With a TableBlock parameter that check can never fail. The base class, com.bumptech.glide.c_2, has a name whose purpose is unclear. Its p0 hook probably receives a CustomBlock, the way a commonmark visitor's custom-block callback does, so a TableBlock parameter would probably not override it at all. That still needs a look. I am changing the parameter to CustomBlock and importing it. Then the instanceof check is meaningful: tables are serialized into one table block, and any other custom block just has its children visited.

Edge cases stay as they are. A null or empty image title still gives level 0, and the same holds for the fenced code info string. Alt text still comes only from direct Text children, so text nested in emphasis or links is left out. Tables still look for rows one level below the table node. The alignment row is still written once, after the first row found, with the column count taken from that row. The list handler still casts every child of the list to ListItem. Heading text and list item text still go through inlineToMarkdown, which now takes the same Node type.

Beyond this class, the Gradle dependencies need to provide commonmark and the GFM tables extension. The parser setup, probably in MarkdownUtils with TablesExtension, has to register tables, or table nodes never reach p0. Other callers of the renderer and of inlineToMarkdown need to be checked for the same kind of import and field-access mismatches.

A test should parse a small document and compare the block list. It should cover an image with and without a title (level and alt text), inline code as its own block, and a fenced block with and without an info string. It should also cover a heading's level, and a paragraph of text, image, text splitting into paragraph, image, paragraph. List items should come out once, not duplicated by their paragraphs. A two-row table should give one table block with the "| --- |" alignment row after the first row. If it is easy to build one, a non-table custom block should be visited through its children rather than turned into a table.